On the terminal configuration screen ("终端设置"), the meter's communication protocol spinner should offer every protocol in the protocol table and preselect the meter's own protocol. For protocol code 30, that should show DLT 645–2007. Otherwise users cannot trust or change the configured protocol.

TerminalMeterConfigViewModel holds a public protocolMap, a HashMap from Integer to CommunicationProtocolSpinnerItem, which the screen probably uses to fill the protocol spinner and look up the meter's selection. The map lives per view model and starts empty. That makes it a second copy of the protocol table that can drift from the real one or never be filled, which would leave the spinner short or wrongly selected. Rather than populate this map properly, I would drop it, along with its HashMap, Map and CommunicationProtocolSpinnerItem imports. The spinner can then draw on the shared protocol table directly. The layout or fragment code that read protocolMap still needs a look so it uses that source instead.

In terminalConfigShowsDifferencesInRedUntilTheFormIsSetToTheTerminal, right after opening the screen, the test should find the frame_spinner inside R.id.protocol. It should assert that the spinner holds 13 entries, the size of the table, and that the selected item reads "DLT 645–2007", matching the meter's protocol value of 30. This checks both the full list and the code-to-label lookup before the existing terminal query steps run.